The detail-screen test only checks which page the web view first loads. It says nothing about several behaviours users rely on: the campaign row should lead its category list, the detail web view should keep permitted links inside the app and hand other links off, a failed page load should show the bundled not-found page instead of a blank or browser error, and going back should close the detail view and restore the app title. The test should guard all of these against regressions.

Today the test browses the btn8 category, checks that it has three rows including "Twin Villages" and "Seed Finder", opens "Twin Villages", checks the action bar title, and compares the web view's last loaded URL with Utils.FilesUrl plus "twins.html". After navigating up it opens "Seed Finder" and checks that a market intent starts. Nothing checks the row order, the web view client, error handling, or what the screen looks like after going up. No production code changes here, so I am pinning down behaviour that probably already exists, and that I still need to confirm in the adapter and the detail fragment.

I am keeping the web view in a local so I can get its WebViewClient from the shadow and call it directly instead of simulating real navigation, which Robolectric does not do. Calling shouldOverrideUrlLoading with one URL that should stay in the view and one arbitrary outside URL shows the split: the first returns false, the second true. For errors I use the older onReceivedError overload that takes an int code, passing -2 with a host-lookup description, and expect the last loaded URL to become file:///android_asset/404.html. If the client only overrides the newer request-based overload, this call does nothing and the assertion fails, so that needs checking.

After up() the fragment is probably removed asynchronously, so I wait with App.until until webViewDetail is gone before asserting that the title is back to "Seeds Mine". Checking the title straight away could be flaky. I also assert that "Seed Finder" is at index zero, which fixes the campaign row's position and not just its presence. This needs assertFalse and the WebView and WebViewClient imports.